The dialog helpers in MDDialog (alert, confirm, prompt, action sheet, progress dialog, and the date, time and date-time pickers) pass bare integers such as 5 and 3 as the theme argument. Nobody reading the code can tell which theme each dialog gets without looking up Android's constant values. That makes the code hard to review and easy to break by accident. I'd like the theme choice to be readable where each dialog is built. Every dialog must look exactly as it does now: the same light device-default style for the dialogs and the same light Holo style for the pickers.

Every builder in MDDialog passes a raw integer as the theme. The AlertDialog.Builder instances in alert, confirm, prompt and actionSheet use 5. getProgerssDialog constructs its ProgressDialog with 5. The DatePickerDialog and TimePickerDialog instances in openPicker use 3. That covers the plain "date" and "time" branches and both dialogs in the chained "date_time" flow. Android treats these integers as theme identifiers, so the code works. But the intent is invisible, and a maintainer could change a 5 to a 4 without realising it swaps the whole look of the dialog.

On the platform, AlertDialog defines named constants for these legacy theme slots. THEME_DEVICE_DEFAULT_LIGHT has the value 5 and THEME_HOLO_LIGHT has the value 3. So the fix is to spell each literal as its matching constant. Behaviour stays the same and the name says what the number already meant. ProgressDialog, DatePickerDialog and TimePickerDialog all inherit from AlertDialog, so referring to the constants through AlertDialog is natural in every call site. No extra import is needed beyond the AlertDialog the file already uses.

I considered two alternatives. One is switching to style resources such as the android.R.style dialog themes. Those resolve differently from the legacy integer slots and would probably change how the dialogs look, which this task rules out. The other is declaring private constants in MDDialog. That would add names that duplicate what the platform already provides. Using AlertDialog's own constants keeps the exact values and needs no new definitions. The constants are deprecated in newer API levels. That is the same status the bare numbers already had in practice, so nothing gets worse, and a later move to a non-deprecated theme can be its own deliberate change.

The main edge case is getting the mapping right per call site. The pickers use Holo light (3), and every other dialog uses device-default light (5). The "date_time" branch builds a TimePickerDialog inside the DatePickerDialog's onDateSet callback, so both the outer and inner constructors need the Holo constant. Otherwise the two steps of one flow would differ in style. I am only touching constructor arguments. The static tempYear/tempMonth/tempDay hand-off and the listener calls stay as they are. So do the 24-hour flag, title handling and show() calls, and the fact that actionSheet shows its dialog while the others return theirs unshown.

Nothing outside this class should need to change. Callers get the same Dialog, AlertDialog or ProgressDialog types from the same signatures. I should still search the project for other places that pass bare theme integers to dialog constructors, so the convention is applied consistently. I won't assume any exist.

A test can't easily observe the theme integer directly. The key thing to pin down is that the constants equal the old literals, so the substitution is provably a no-op. An instrumented check can construct an alert, a progress dialog and a date picker under each path and confirm they build and show without error. A visual comparison of the "date", "time" and "date_time" pickers against the previous appearance would confirm the Holo light style is kept.